The rate-switch popup in SwitchRateController is built with window flags set to an unrelated resource ID, a string constant, instead of real window flags. The resulting window behaviour is effectively random. The popup should be a non-focusable, non-touchable overlay at the bottom of the screen that never captures input from the player underneath.

In the method that builds the popup's WindowManager.LayoutParams, params.flags is set to android.R.string.fingerprint_icon_content_description. That is a string resource ID, not a flag mask. Its integer value is whatever the platform assigns, so the window gets an arbitrary set of bits. That can make the TYPE_TOAST window take focus, eat touches, or behave differently across Android versions. Height, width, type and gravity are set sensibly already; only the flags are wrong.

I'll replace the value with an explicit OR of the flags this overlay actually needs. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE let key and touch events reach the content underneath. FLAG_WATCH_OUTSIDE_TOUCH lets the popup learn about outside touches if the controller wants to dismiss on them. FLAG_HARDWARE_ACCELERATED keeps rendering smooth. Because the window is not touchable, any tap handling inside the popup probably won't fire, so that needs a check in RatePopupController. A test should assert the exact flags value on the returned params.